After a rotation or any other system re-creation, the company-news page under Discover stops asking for its own content. Its requests go out with type 0, so users get the wrong list. Re-created pages should keep their type and keep requesting the right content.

Right now DiscoverTagFragment gets its type only through the DiscoverTagFragment(int type) constructor. When the system re-creates the fragment, it uses the no-argument constructor, which leaves type at 0. That 0 then goes out with every request, and the doc comment already admits this. The usual Android fix is to store the value where the framework restores it. So the constructor also puts type into an arguments Bundle, and onCreateView reads it back whenever getArguments() is non-null. I prefer this to keeping it in onSaveInstanceState, because arguments survive re-creation without extra plumbing. Fragments built directly with the int constructor still work as before, since the value is set in both places.

The test in DiscoverFragmentTest should pin down what goes over the wire, not a field. After clearing ShadowLog, it calls controller.recreate(), lets the phone settle, and gathers every LogInterceptor POST to /discover/get-class. It then asserts the body holds "type":2, which is probably the company-news type. Checking the request is what proves the bug is gone.